The custom recording views resolve their colors through separate AppResources holder classes imported from different packages (jj, res) instead of the app's generated resource class. Colors, strings and arrays should come from the app's own resource IDs so the views build and resolve consistently against one source.

CircleProgressView currently imports jj.AppResources and reads its background circle color from AppResources.ColorIds.transparent_white_10. Sibling views such as TriangleView, RoundRectView and RoundImageView use the same jj holder, while RecordButton, SpeedSelectView and RecordProgressView import a res.AppResources instead. Having two holder packages for the same lookup is the problem: the app's real resources live in com.sohu.qianfan.R, and these wrappers duplicate that. Rather than merging into one holder, I am pointing every view straight at R.color, R.string and R.array, which removes the indirection entirely.

Here that means importing com.sohu.qianfan.R and reading R.color.transparent_white_10; the circle sizes from DisplayConfig stay as they are. The other views need the same swap, and a few also move DensityUtil to app.util2. The resource names must exist under the same names in R, which I should confirm. A test should check that each view inflates and draws without a missing-resource error.